Creating a MultiStateView in code with only a Context leaves the empty, error and loading view ids unset. Switching it into the loading state can then crash on a null progress switcher. The view should be safe to build programmatically and move into any state.

The single-argument constructor only calls super(context). So emptyViewId, errorViewId and loadingViewId keep the Java default of 0 instead of whatever "unset" value the attribute-driven path probably uses. In the loading branch, a new AVLoadingIndicatorView is created and handed straight to progressSwitcher.setView(...). Nothing checks that progressSwitcher exists, yet the very next block does check it before setting visibility. For a view built in code, progressSwitcher is probably never created, so that setView call throws a NullPointerException.

I'll give the three id fields -1 in the Context-only constructor so they read as "no view supplied". I still need to confirm -1 is the sentinel the rest of the class compares against. I'll also wrap the setView call in the same null check used just below. That keeps the behaviour as it is when a switcher exists and just skips it otherwise. A test should construct the view with only a Context and switch it to loading, empty and error without any exception.